In the user view, an ObsUnitSet cannot be deleted the way other deletable project parts can. The tooling that decides what the user may delete does not recognise it. An ObsUnitSet should be marked as a deletable component so users can remove it from the view.

Right now ObsUnitSet only extends ObsUnitSetData. It declares no marker type, so anything that checks whether an object is a deletable user-view component probably passes over it. The class comment also says nothing about deletion. I want the fix to be declarative. I'll have ObsUnitSet implement the ObsUnitSetComponent marker from the bo.annotations package, which is presumably the type the delete logic tests for, and update the Javadoc to say the user view may delete it. A special case inside the deletion code would be the other route, but it scatters knowledge about ObsUnitSet and is easy to miss.

I still need to look at ObsUnitSetComponent. If it declares methods rather than acting as a pure marker, ObsUnitSet must provide them, possibly through ObsUnitSetData. I should also check whether nested ObsUnitSets or their SchedBlocks need the same treatment. A test should confirm that an ObsUnitSet built from an ObsUnitSetT is an instance of ObsUnitSetComponent and that the user view offers delete for it.